Throughout the app, preference files are opened with a bare 0 as the mode argument. That holds in ChatPermissionPrefs and in the classes that read "PreferenciaLogin" and "LOGIN_STAFF". The number hides what the call means, so a reader has to recall which mode 0 stands for. Every one of these calls should state the private mode by its Android name. Behaviour must stay exactly the same: the same files, keys, defaults and stored values. The point is to make the intent obvious and keep future calls consistent.

ChatPermissionPrefs has four static methods. setChatSocios and setChatEmpleadosSocios write booleans and commit. getChatSocios and getChatEmpleadosSocios read them back, defaulting to true. Each one calls getSharedPreferences(PREFS_NAME, 0) on ClassApplication.getAppContext(). The 0 is the value of the private mode, so nothing is broken, but the literal says nothing to a reader. The same pattern repeats in CalendarPresenter2, ExternalAppLoaderImpl, BookingPresenter, ExitQrSenderImpl and ApiAttendanceRepository.

I want the framework constant Context.MODE_PRIVATE here, not a local constant or a shared helper. It is the standard name, it has the same value as the literal, and it keeps each call site self-explanatory without adding a new abstraction. Wrapping preference access in a helper would be a larger refactor, and it would tempt me into behavioural changes. This task should be purely cosmetic. Because the numeric mode is unchanged, files written before the edit still read identically afterward.

Each file that doesn't already import android.content.Context needs that import. ExitQrSenderImpl already declares a Context local, so it probably has the import. The keys, the defaults, the commit-based write in the setters, and the unused boPermission parameter on the getters all stay as they are. Other callers that still pass 0 are worth a search to keep things consistent. A test would write each chat flag, read it back, and confirm that both getters return true when the keys are absent.